The real-person certification result screen requests its status through an RxJava chain whose scheduler calls use cryptic single-letter names, `.b(e.a.k.b_2.b())` and `.a(b_2.a())`. This makes the threading hard to read and to trust. The call should read plainly: request on a background IO thread, result delivered on the Android main thread.

In RPCertResultActivity, the getStatus request chains `.b(e.a.k.b_2.b())` and `.a(b_2.a())` before subscribing an RPResultStatusObserver. It also imports `e.a.a.b.b_2`. All but one of the other call sites being reworked pair the same two calls in the same order, so they are almost certainly subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. The names themselves are unclear, so I want this to say what it does, the same way the sibling screens will.

I'll replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll import those from io.reactivex.schedulers and io.reactivex.android.schedulers and drop the `e.a.a.b.b_2` import. The behaviour should stay the same, since the observer still touches the UI only on the main thread. I'm not wrapping this in a shared helper, because every caller writes the chain inline.

A check should pin down two things: the network call stays off the main thread, and RPResultStatusObserver callbacks land on it. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline in tests, the observer should receive the status.